FeedInstanceAction, like its sibling auth action classes, refers to the Kotlin runtime through opaque names (s1.s.b.m, s1.s.b.o with o.e). This makes the null checks and the superclass constructor call hard to read. I want it to use the real kotlin.jvm.internal names so the code is understandable and consistent.

Right now the FeedInstanceAction constructor passes a null cast to type m as the trailing superclass argument. It then checks publicFeedInstance with o.e before storing it in feedInstance. Both m and o come from the unclear s1.s.b package. In context they are clearly the Kotlin DefaultConstructorMarker and the Intrinsics parameter check, so I am swapping them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

Behaviour should not change. The call still goes to the same FeedAction constructor, the argument name "publicFeedInstance" stays as it is, and the assignment order is unchanged. Because this is a rename and not a logic change, I am not restructuring the class. The same treatment applies to FeedActionWithToken, AuthRequiredAction, LogoutAction and the other classes, and FeedAction's constructor probably needs a look so the marker parameter's type matches. A test should check that a null publicFeedInstance still throws and that a valid one is stored.